The base practice activity doesn't build because its session state (last position, page index, offline flag, record map, start time) is declared twice. Subclasses need one shared set of these fields, with the record map typed to hold records by index so reads need no casts.

Right now `PracticeActivity2` declares `lastPosition`, `pageIndex`, `isOffline`, `recordMap` and `startTime` twice. One set is public `@JvmField` properties. The other is `protected` properties whose accessors are renamed through `@JvmName` to names like `lastPositionValue` and `recordMapValue`. Kotlin rejects two properties with the same name in one class, so these are conflicting declarations. The `protected` `isOffline` also delegates to an `offline` property, and I'd rather not depend on that. The untyped `HashMap<Any, Any>` pushes casts onto every caller. The typed `HashMap<Int, Record>` sits only on the duplicate that can't coexist.

I'll keep the single `@JvmField` set, since subclasses (probably some in Java) read these as plain fields. I'll give `recordMap` the `Int` to `Record` typing. `mixType` and `totalTime` stay as they are.

Some things still need a look across the project:
- any caller of the renamed accessors (`recordMapValue()`, `isOfflineFlag()` and the others);
- any code that puts non-`Int` keys or non-`Record` values into `recordMap`;
- any code that relies on `offline`.

A check should confirm that the class compiles, that subclasses can read and write each field, and that `recordMap` lookups return `Record` without casts.